The translation failure callbacks are bound to internal, unclear interfaces (m6.e_2 with a method j) instead of the public Play Services task listener API. Because of this, on-device translation with ML Kit cannot be wired up or tested against the public API. Errors should reach the translation listener's onError through standard task failure callbacks.

ErrorForwarder currently implements m6.e_2 and receives the exception in a method named j. It checks the listener and the exception with bc_2.e, then calls onError on the callback's own thread without posting to a Handler. That contract only works with the internal task machinery. ModelCheckListener currently builds TranslatorImpl by hand from that machinery, and I am moving it onto the public Translation client with a Task. Once that happens, failure listeners have to be real OnFailureListener instances, or Task.addOnFailureListener will not accept them.

The fix is narrow. ErrorForwarder switches to implementing OnFailureListener, j becomes onFailure, and the body stays the same. ServerFallbackListener gets the identical rename. Wrapping the old interface in an adapter would keep the unclear types around for no benefit. I should still search the project for any remaining m6.e_2 users or direct calls to j. A test should confirm that a failing task delivers its exception to the listener's onError.